On the name-on-cake screen, two things need fixing. The first back press should ask the user to rate the app and keep the screen open, closing only once they pick "later". Saving the cake picture when the file cannot be written should say the save failed. It should not claim success or stay silent, and a later save that can succeed should still go through normally.

The cake screen's save (fab2) probably writes the picture to a file named after imageName with a .jpg extension in the cake folder, then announces "Image saved successfully". Any failure to open or write that file does not seem to reach the user as a failure. I want the save path to catch the write error and show a toast starting with "Failed". It must not fall through to the success message, and the next attempt must work once the path is writable again. For the back button, onBackPressed should show the rating dialog and not finish the first time. The dialog's btn_later should then finish the activity. Whether the rest of the app already counts first presses this way still needs a look.

The test can force the failure deterministically without touching permissions: make a directory where imageName.jpg would go, press fab2, and wait for a toast starting with "Failed". Then delete the directory and save again, expecting "Image saved successfully" and a file in the folder. For back, assert that the latest dialog is showing and isFinishing is false. After clicking btn_later, isFinishing must be true.